The workflow fragment injection code casts the injected Moshi instance to `com.squareup.moshi.r_2`. That name is unclear and does not match the Moshi type that `BaseWorkflowsFragmentInjector.injectMoshi` presumably expects. The same type is being corrected to `com.squareup.moshi.Moshi` in the provider declarations of the other component classes.

Every workflow fragment should receive the app's singleton Moshi under its proper type. The component code should then compile against the real library API, read clearly, and stay consistent with the rest of the dependency graph.

In this component, there are three places where a workflows fragment is injected. Each one calls `BaseWorkflowsFragmentInjector.injectMoshi` and passes `singletonComponent.moshiProvider.get()` cast to `com.squareup.moshi.r_2`. The neighbouring calls cast to meaningful types, such as `PassController` and `co.qualerex.workflows.WorkflowLauncher.Factory`. The Moshi cast stands out because `r_2` is not a recognisable Moshi class name. Elsewhere in the graph the same situation is being cleaned up:
- `moshiProvider` fields become providers of `com.squareup.moshi.Moshi`.
- OkHttp client references become `okhttp3.OkHttpClient`.
- Function-typed sets become `kotlin.jvm.functions.Function1`.

If those files move to `Moshi` and this one keeps `r_2`, the cast probably no longer lines up with what the injector method accepts.

I'll keep the existing pattern of an explicit cast on each `provider.get()` and only correct the target type to `com.squareup.moshi.Moshi`. Dropping the cast would rely on how `moshiProvider` is declared in this component. That field and `injectMoshi`'s parameter type still need a look to confirm they agree. Changing the injector instead would push an unclear type further into handwritten code, which is the wrong direction.

All three injection sites must change together; leaving one behind would fail just as badly. Any other `r_2` references in this component, or in the other Moshi consumers, also need checking. Examples include the parser factories for direct messages, announcements, invitations and passes, plus `CheckInWorkflowsFragmentInjector`. Those are being updated in the other files, and anything missed would break the same way.

A test should build the component and inject each workflows fragment variant. It should then assert that the fragment's Moshi field is the same instance returned by `moshiProvider`, which pins down both the type and the singleton sharing.